InflaterContextWrapper can only be built from the project's own ParentScope type. Fragments are moving onto the standard androidx Fragment and BottomSheetDialogFragment base classes. The wrapper should accept a standard androidx Fragment and follow that fragment's lifecycle, so those fragments can keep creating their component context.

Both constructors of InflaterContextWrapper take a ParentScope. They read its public lifecycle field and register a LifecycleCallback (built with this and 6). One constructor passes a null base inflater and the other keeps the given LayoutInflater. Fragments such as BitRateOptionFragment now extend BottomSheetDialogFragment, and OutputFragment and OutputAllFragment extend androidx Fragment, so whatever builds the wrapper (probably ensureComponentContext) will pass a plain androidx Fragment. That type has no lifecycle field, so the observer has to be added through getLifecycle(). I am switching only the parameter type and keeping the name parentScope, so the bodies stay otherwise the same, including the getClass() null check.

I am not keeping a ParentScope overload. Callers that still pass a ParentScope need a look. The callback's behaviour at the lifecycle event is unchanged. A test should attach a fragment, build the wrapper with both constructors, and check that the callback is registered on the fragment's own lifecycle and that a null fragment still throws.